The client's test suite has tests that only check how the test server answers API calls, such as the wrong-password reply to a login, and never touch app code. They should be dropped so the suite covers the app's own behaviour.

In this API test class, `aUserRegisteredWithTheServersCodeLogsIn` registers and logs in through the `login` helper. It then sends `LawbabyApi.userlogin` with a bad password and asserts that `status` is 1 and the message is "密码错误". None of that runs client logic. It pins down the rules of the server behind `ServerTest`, and the same kind of direct `call(LawbabyApi...)` check of server messages turns up in the adviser, question, payment, follow, message and entrust tests. I remove the whole test rather than rewrite it. Driving the login screen would be a separate UI test, and whether one already exists needs a look.

Once the test is gone, `UserResult` is no longer used here, so its import goes too. The label-list test stays unchanged. It still checks that with `GlobalConstants.labelList` cleared, `getLabelList()` reads from the data-file cache and item 1 is "劳动纠纷". The `login` helper is still used by many other tests, so successful login keeps its coverage. The class should compile cleanly with only the cache test left.